Our hand-written suspend lambda classes, such as SuspendLambdaImpl and its siblings, extend SuspendLambdaBase and override invokeSuspend with a raw Any? parameter. That does not match the continuation base the coroutine machinery resumes through, where invokeSuspend takes a Result<Any?>. The classes need to sit on a base with the standard invokeSuspend(Result<Any?>) contract, so that resumption, including resumption with a failure, reaches each state machine correctly. Direct invoke calls must keep starting the body with Unit and keep returning what they return today.

Right now SuspendLambdaImpl extends SuspendLambdaBase. Its invoke creates a fresh instance through `create` and calls invokeSuspend(kotlin.Unit) on it. For the kinds listed in the Unit branch, the result is dropped and Unit is returned; every other kind passes the value through. invokeSuspend takes a raw kotlin.Any? and dispatches on `kind`. Each state machine body reads the result as an untyped slot, and a failure probably travels in it as some failure marker that a later check throws on. The new base, ContinuationLambda, resumes through invokeSuspend(Result<Any?>), so the raw override no longer fits.

I could rewrite every branch to read a Result, but the bodies are long and full of labels, and an edit like that could break them in subtle ways. Instead I am renaming the current body to invokeSuspendRaw and keeping its logic as it is. A thin override of invokeSuspend turns the Result back into the raw form. On success it passes getOrNull(). On failure it wraps the exception with ContinuationLambda.failure(it), so the throw-on-failure checks in each branch still see a failure and not a null. invoke should call invokeSuspendRaw(Unit) directly, which keeps the fresh-instance start path from wrapping Unit in a Result and unwrapping it again.

The sibling classes need the same treatment: CounterGuardedContinuation, DelayedResultFetcher, VideoAdLoadSuspendLambda, Action and ListCollectContinuation. Their `create` signatures also change to match the base's nullability, Continuation<*> in and Continuation<Unit> out. I should still check how ContinuationLambda.failure is shaped and whether the existing throwOnFailure-style checks recognise it. A test should resume a suspended instance with Result.failure and confirm that the exception surfaces. It should also resume with a success value and confirm the value reaches the branch, and confirm that invoke still returns Unit for kinds such as 1 and 2 and passes the value through for kind 0.